The client still sends every REST API call, both GET and POST, to the service's endpoint over plain HTTP. Every call should go to the same endpoint over HTTPS instead, so the client talks to the service the way it is now expected to be reached.

Right now `RESTResponse.request` builds its request in two ways. For a GET, it wraps the base endpoint string with a trailing "?" in `ParameterUtil.api` and appends `ParameterUtil.getRequestStr("YOUR_API_SECRET", requestMap)`. For a POST, it wraps the bare endpoint in `ParameterUtil.api` and sends the map as form pairs. Both hardcode the `http` scheme in the literal. `CommentAction`, `PhotoAction`, `AuthAction` and probably other classes repeat the same literal.

A single shared base-URL constant is tempting. Still, I'll keep the edit to the scheme in each existing literal, so the GET "?" suffix and the POST form body stay exactly as they are. I also still need to look at what `ParameterUtil.api` does to its argument, in case it rewrites the URL. Another thing to check is that the `DefaultHttpClient` instances accept `https` without extra scheme setup. A test should capture the outgoing request from both branches and assert that the scheme is `https`, with the path, query string and form parameters otherwise unchanged.